In PageHeaderViewHolder, the names for the negative bottom margin and the shrink flag use the misspelling "schrink" (schrinkedMarginBottom, needSchrink). This makes the code harder to read and search. Rename them to correctly spelled English while keeping behavior exactly the same.

The holder computes a negative margin equal to the segment title height from R.dimen.segment_title_height and stores it in a private val named schrinkedMarginBottom. In bind, it calls updateBottomMargin with item.needShrinkForSegmentHeader. That function's parameter is named needSchrink. When the flag is true it sets the item view's bottomMargin to the negative value, and otherwise to 0. The model property is already spelled "Shrink", so the holder's own names are the only inconsistent ones. I'll rename the field to shrunkMarginBottom and the parameter to needShrink.

Both identifiers are private to this class, so nothing outside it can refer to them and this file needs no other changes. Other files may also be fixing the same misspelling, and a project-wide search for "schrink" is worth doing to catch leftovers. The logic, the margin value and the cast to MarginLayoutParams all stay untouched. A test, if one is wanted, only needs to confirm that bottomMargin is still the negative segment-title height when the flag is true and 0 when it is false.